The criteria fields on the search screen have no list-of-values button, so users must type codes from memory even when the block registers a list for that field. The criteria area also has no place for custom actions that enquiry screens need to put beside the criteria.

CriteriaPanel currently adds each FieldEditor's bare component, a text field or a combo box, beside the label. FieldEditor is gaining an optional "..." button when the block has a LOVBean for the field. That button only shows up where callers use getPanel() instead of getComponent(). A pick also needs a listener to deliver the picked value. For criteria the value should simply land in the editor, so I pass editor::setValue. In FormPanel the value has to go through block.updateField instead. Fields without a LOV, and combo-box fields, fall back to the plain component, so their layout should stay as it is. I still need to confirm that setValue accepts the raw first-column object.

EnquiryViewBuilder.installCriteriaComponent needs a home for actions. I'll add an actions JPanel, placed in the row after the ordering controls and before the filler panel that takes weighty. That keeps the filler pushing everything upward. addAction wraps each Action in a JButton. Tests should check that a criteria LOV button exists for a field with a list, that picking a row fills the criteria field, and that an installed action appears as a button.